ActionThunk no longer builds against the current project. Several of its branches reach into okhttp and kotlinx.serialization internals that the app has no business calling and that nothing in the app ever dispatches. Others refer to members and types by names that no longer match the fragments, presenter and helpers they use. The password sign-in resend timer is also wired to the auth interactor's logout call rather than to the resend timeout lookup. I want ActionThunk to compile and to dispatch only the app-level actions, so the resend countdown shows the right timeout and doesn't log the user out.

ActionThunk is a small invokable that switches on `type` and casts `first` and `second` to whatever each kind needs. Most kinds are app actions: requesting the call permission from a BasePermissionActivity, returning an address result, opening the Play Services market page, calling an operator for a pending tariff, launching the phone book, refreshing a list, opening a custom tab, and, in the `else` branch, ticking the sign-in resend timer. Kinds 3, 4, 5 and 10 are different. They call okhttp's `Http2Connection.ReaderRunnable` and `RealWebSocket`, and they build kotlinx.serialization's map of alternative JSON names through types with unclear names such as JZ0, Qc0, Zc0 and Yc0. The file imports `kotlin.jvm.internal.Ref` and the okhttp internal packages only for those kinds.

Those library kinds are why the file won't build, and I don't believe anything in the app constructs an ActionThunk with those types. I still need to confirm that by checking every construction site. Dragging library internals into app code isn't worth keeping. I'll move their bodies into a separate file kept out of the build, so the logic stays readable. In ActionThunk, kinds 3, 4, 5 and 10 then throw UnsupportedOperationException("ActionThunk($type)") together. I considered deleting the branches outright. But then those values would fall into the `else` branch, which casts `first` to SigninPasswordPresenter and would fail with a confusing ClassCastException. An explicit throw that names the type is clearer, and it doesn't change how the other kinds resolve.

The remaining compile failures are stale references. BaseOrderFragment is generic now, so kind 0 casts to `BaseOrderFragment<*, *>`. Kind 6 casts to FragmentActivity instead of `androidx.fragment.app.t`. Its fallback, when startActivity throws because nothing handles the market URI, now passes GmsStoreUrlProvider to `LinkUtils.openLink`. Kind 7 reads `configStore` and `navigator` from the fragment and calls `callOperator` with the city id and the pending tariff. I'm keeping the cast of the second value to PreparingOrderInteractorImpl for the city id, but I want to check that `navigator` really is that implementation at runtime. Kind 8 passes the fragment's `requestCode` to startActivityForResult.

The `else` branch is a behaviour bug, not just a rename. It passes the result of `authInteractor.logout(str2, twoStepMode)` into `onResendTimerTick`. That is plainly the wrong call for a resend countdown, so it becomes `getResendTimeout(str2, twoStepMode)`. The arguments and the call on the presenter stay the same.

A few edge cases keep their current behaviour. Kind 0 still does nothing unless the context is a BasePermissionActivity. Kind 7 still makes no call when `pendingTariff` is null. Kind 6 still prefers the market intent and falls back only when an exception is thrown. Removing the okhttp and Ref imports is safe only after every use of them has left the file. I'll also check callers elsewhere for the renamed members, so that `requestCode`, `configStore`, `navigator` and `callOperator` exist with the signatures I'm assuming.

Tests should pin down a few things. Types 3, 4, 5 and 10 must each throw UnsupportedOperationException whose message includes the type number, and they must not fall into the presenter branch. The `else` branch must call `getResendTimeout` with the string and the presenter's `twoStepMode`, must feed the result to `onResendTimerTick`, and must never call `logout`. Kind 8 must start PhoneBookActivity with the fragment's `requestCode`. Kind 7 must skip the call when there is no pending tariff. Kind 6 must reach `LinkUtils.openLink` with GmsStoreUrlProvider when startActivity throws.